The first parameter of `loadRoundedImage` in `LiveReportMultiAdapter` is named `src`. That reads like an image source, but the value is the target `ImageView`, and the image source is actually `obj`. Readers can easily mix up the two arguments when calling or editing the method. The parameter should get a name that says it is the view being loaded into. The method's signature shape, call sites and behaviour must stay exactly as they are.

Right now `loadRoundedImage(ImageView src, Object obj, int defaultResId, int errorResId)` checks whether `src` is an `RCImageView`. If it is, it sets the radius on the view (non-zero when `BaseApplication.instance().isRoundImg()` is true, 0 otherwise) and loads with `ImageLoader.STYLE_NONE`. If not, it picks `STYLE_ROUNDED` or `STYLE_NONE` from the same setting. Every branch passes `src` as the target view to `ImageLoader.loadImageWithPlaceholders`, next to `obj`, which is the thing actually being loaded. So the name `src` points at the wrong argument. I'll rename it to `imageView`, which matches its type and its role.

This is a pure rename. Java parameter names don't affect callers, so nothing outside this method needs touching. Inside the method I have to update every use: the `instanceof` check, the cast to `RCImageView`, and the three `loadImageWithPlaceholders` calls. If I miss one, the build fails. I'm leaving the rest alone: the `defaultResId,int errorResId` spacing, the radius logic and the style choices. Mixing cleanups into a rename makes it harder to review. No new test is needed because behaviour doesn't change. Existing coverage of both view kinds and both round-image settings, if there is any, should pass as is.